The splash screen and other screens reach the one shared interstitial ad through different, mismatched holders and method names, so the ad code does not line up across the app. Every screen should initialise, check and show that single ad the same way.

Right now SplashScreen calls AdManager.initialize, tests AdManager.instance.adSource.a() and calls showAd(). Other screens use their own versions: AdController.instance.adLoader.isLoaded(), AdHolder.interstitialAd, interstitialAd.isLoaded(), showInterstitial(). These are several names for one idea, so the call sites do not agree with each other. I am settling on one small AdManager class. Its static init(unitId, ctx) replaces instance and starts loading, it exposes the wrapped ad as interstitial, and show() shows the ad only when interstitial.a() reports it has loaded. I am choosing this over keeping any one of the older holders because several callers already use the interstitial/show() form.

In SplashScreen I switch to init, interstitial.a() and show(), and I keep the existing fallback that builds a separate ad object. Right after init the ad has probably not loaded yet, so that else branch is likely the common path. CropDoneListener, both ScrollableTabsActivity classes, Activity_Exit, ApplyTextListener and SplashAdListener move to the same calls. SplashAdListener calls show() with no null check, so instance has to exist before it fires. A test should check that show() does nothing before the load finishes, and that every screen uses the same instance.